When someone enters a phone number in the phone pop-up, taps to send the code, and then leaves the screen before the SMS request answers, the app still acts on that late answer. It can try to open the phone verification screen or show a failure toast with no screen left for it. A pop-up that is already closed should open nothing and show nothing.

In OnePhoneAuthDialog, the callback passed to getSmsCode handles the answer without asking whether the fragment is still attached. On success, when the error code is 0, it builds an Intent from getActivity() to OnePhoneAuthActivity. On failure it calls getString for the toast text. If the host activity has been destroyed in the meantime, getActivity() is probably null and getString would probably throw. Either way the user is sent somewhere they just left, or the app crashes. I am checking isAdded() at the top of onSuccess and returning the superclass result early when it is false. In onFailure I only guard the toast, so super.onFailure still runs in every case. Cancelling the request when the dialog goes away would also work, but the callback API may not offer a cancel, so guarding at the point of use is the smaller change.

The test signs in, waits for the pop-up, types the number and taps go. It then pauses, stops and destroys the home activity before the server answers. After the SMS request reaches the server and the looper is idle, it drains every started activity and asserts that none of them is OnePhoneAuthActivity.